The child-row code in the disk expandable list adapter is cluttered with redundant casts. Every read of a child item wraps the lookup in a cast to SpaceFileInfo, and the row view is cast to View even though it already is one. The repetition makes the click handlers, the rename callback, the label text and the permission-based visibility checks hard to read and easy to get wrong on later edits. The casts should go so each lookup reads plainly. Nothing visible should change: the same screens open, the same dialog appears and the same buttons are hidden.

In getChildView, the adapter reads the child at groupPosition/childPosition many times. Each read looks like `((SpaceFileInfo) dataEntity.get(groupPosition).getChildrenDataList().get(childPosition))`, sometimes with an extra pair of parentheses. This happens in the row click listener, the img_right click listener, the SpaceEditMoreDialog rename callback, the tvChild label, and the "40"/"50"/"30" permission checks that set img_right's visibility. The row itself is set up through `((View) convertView).setOnClickListener`, although convertView is already a View.

These casts add nothing if getChildrenDataList() already returns a list typed to SpaceFileInfo. If no other file changes with this cleanup, the element type has to be SpaceFileInfo already, or the plain `.getNodeType()`, `.getName()` and `.setName(name)` calls would not compile. I still need to check the declaration of getChildrenDataList in the group's entity class to be sure. If it turns out to be raw or typed to a supertype, removing the casts breaks the build, and the fix would belong there rather than here.

An obvious shortcut is to reuse the local spaceFileInfo variable everywhere instead of repeating the lookup. I am not doing that in the click handlers. The comment above the variable states the intent: it is read once for view setup, and the handlers look the item up again when clicked so they see the list as it is then. The delete callback removes by position, so after a removal the item at childPosition can differ from the one captured at bind time. Swapping in the captured reference would quietly change which item's name, id, nodeType and permission code go into the intent or dialog. So every lookup stays a fresh lookup, just without the cast.

In the permission checks outside the handlers, using spaceFileInfo would be equivalent, since they run at bind time. I am still leaving them as lookups so this stays a purely mechanical cleanup that is easy to review. The existing mix, where spaceFileInfo.getNodeType() sits beside a fresh getPermissionCode() lookup, stays as it is. Everything else keeps its shape: the nodeType == -1 branch with getCompanyAdmin(), the Integer.parseInt of getSubCompanyId(), the "共享" parentTitle, the position-based rename followed by notifyDataSetChanged(), and the visibility assignment on every path for recycled rows.

Edge cases are mostly about not changing behaviour. A cast on a reference already of that type does no runtime check that could fail, so removing it cannot turn a ClassCastException into something else. A null element behaves the same with or without the cast, and so does a null permission code, because the checks call equals on the string literal. The lambda and anonymous listener capture the same groupPosition and childPosition as before.

For testing, the main guard is that the module compiles with the casts gone, which confirms the list's element type. Beyond that, the existing behaviour is worth pinning down. Tapping a type -1 row as company admin opens CreateShareSpaceActivity, and as a non-admin shows the toast. Other types open SpaceDetailActivity with the current item's title, id, code, the group's id and the parsed company id. The more button opens the dialog only for type 1. Renaming updates the label in place. img_right is hidden for codes "40" and "50", and for "30" only on type 0.